Two group-membership calls behave badly. First, looking up a single member of a group when that member is not in the group still returns a member object. It is filled in from whatever was read before the failure, so callers cannot tell "not a member" from a real result. It should return nothing in that case. Second, batch add, batch delete and set-admin send the user ID list in a form that depends on the JSON library version on the device. On some devices the server may not receive a proper JSON array of IDs. The IDs should always go out as a plain JSON array.

In getSingleGroupMemberInfo I ask GroupBaseCom.getGroupMembers for one row starting at offset 0 and then read element 0 of the "data" array. When the array is empty, getJSONObject(0) throws a JSONException. The catch block only prints the stack trace, and execution then falls through to the "groupRelation == null" branch. That branch creates a new GroupRelation, so the caller gets back an object that is probably built from a null jsontemp instead of getting "no member". The smallest fix is to return groupRelation, which is still null at that point, from inside the catch. Callers already handle a null result from the json == null path, so returning null here is the same contract. Any caller that relied on getting a non-null object back still needs a look. I'll also update the comment above the method so it says that no member is returned.

In batchAddGroupMember, batchDeleteGroupMember and setGroupAdmin, a raw long[] goes straight into JSONObject.put. Older org.json versions don't wrap primitive arrays, so the value can be serialized as the array's toString, something like "[J@…", not as an array of numbers. I'll add one private static helper that copies the longs into a JSONArray one by one. That keeps the three call sites identical and avoids relying on the JSONArray(Object) constructor, which is also version-dependent. If uids is null, the helper returns null, and JSONObject.put with a null value removes the key. That matches the old behaviour of passing a null array, so the null case stays the same.

Tests should cover four things. An empty "data" response from getSingleGroupMemberInfo should give null. A populated response should still map to a member. Each of the three batch methods should produce a body whose "uids" field is a JSON array of numbers in the order the IDs were given. An empty input array should become an empty JSON array.